Two icon-only controls in the second-hand deal screens are not tested. One is the arrow next to a launched split bill in the commission split summary. The other is the close control on the countersign tip that opens from 完成会签. Both should carry a readable word, 详情 and 关闭, and touching that word should do what the icon does. Tests should hold this in place so it does not regress.

The test class already covers the split-bill summary and the achievement screen with helpers like serve, login, open, see, tap, touch, find and nextStarted. There is no check that the log arrow on a launched bill has a label someone can find by text, or that the countersign tip's close icon does. I want two tests that find each control by the word alone and touch it. If the word is missing or is not on the touchable view, find or the follow-up assertion fails. I am not matching a view id, because the aim is to pin down the visible or described text.

For the arrow, I serve the existing SUMMARY fixture for agent/shDeal/splitBillSummaryDetail. I open ShDealSplitBillSummaryDetailActivity with deal 21 and dept 7 and wait for 佣金分账. Then I touch 详情 and check that the next intent targets ShDealSplitBillAuditDetailActivity with key_bill_id 91. I expect the fixture holds bill 91, but that needs a look. For the tip, I serve getShhOrderDetail with counterSignDto status 1 and log in as owner. I tap 完成会签, take the latest dialog from ShadowDialog and touch 关闭 inside its decor view. Because dismissal may not happen at once, I poll with until rather than asserting right away.